The wizard step that restores the server URL and the git-repository checkbox from the wizard context uses explicit `(String)` and `(Boolean)` casts that add nothing. Related cleanups elsewhere remove the same kind of noise. The wanted result is the same behaviour with clearer code and no redundant-cast warnings.

In `updateStep`, after refreshing the nested steps, the code reads `Const.WIZARD_MC_SERVER_URL` and `Const.WIZARD_CREATE_GIT_REPOSITORY` from `context.getUserData` and casts the results to `String` and `Boolean`. `getUserData` on a typed key probably already returns the key's type, so the casts are redundant and only draw IDE warnings. I should confirm that the constants are declared as `Key<String>` and `Key<Boolean>`. If they were raw or typed differently, dropping the casts would fail to compile rather than change behaviour.

Behaviour stays the same. A null or empty URL still falls back to `AppSettingsState.getInstance().defaultMCServerUrl`. A null git flag still leaves `initGit` unselected, because the null check runs before unboxing. The same casts were removed in `CosmicModuleBuilder` and `CosmicGradleModuleWizardStep`, so removing them here too keeps things consistent. A test would only need to show that the step still fills in the URL field and the checkbox from the context values, including the null cases.